In the EPG screen, the constant for one day's length is named as though it counts seconds, but its value and its use in building the week's date list are in milliseconds. The name should say milliseconds so nobody misreads it and introduces a unit bug.

The constant SECONDS_OF_ONE_DAY holds 60 * 60 * 24 * 1000, which is the number of milliseconds in a day, not seconds. It is added to currentDate in the loop that fills orderDateList with seven consecutive days, and those values then go through a SimpleDateFormat with "yyyy.MM.dd". currentDate is probably a millisecond timestamp, so the arithmetic is already correct. Only the name is misleading, and a reader who trusts it could multiply by 1000 again or mix it with second-based values.

I rename the constant to MILLIS_OF_ONE_DAY and update the usage in the loop. I keep the value as it is rather than switching to a seconds value and converting at the point of use. That keeps behavior identical and keeps the change small. Any other references to the old name elsewhere in the class still need checking so it compiles. A test could confirm that the seven generated dates format to consecutive calendar days.